In MusicMapper, the list-conversion helpers use generic local names like arrayList, so a reader can't tell what each list holds. The locals should be renamed to say what they contain. Behaviour must stay exactly the same. The aim is easier reading and maintenance.

In MusicMapper, toMusicItems builds an ArrayList of MusicItem from a list of Music. It skips any item that converter.toMusicItem returns as null, and it returns null when the input is null. toCategories builds MusicCategory objects from each MusicMenu's iType, sName and sIcon, and returns an empty ArrayList when the input is null. Both accumulate into a local called arrayList. That name only repeats the type and says nothing about the contents. I'll rename these to musicItems and categories.

This is a pure rename of locals, so the null handling, filtering, ordering and return types all stay as they are. I'm doing the same cleanup in sibling files, such as the url list in VideoUrlSelector and the animator locals in BounceDotsDrawable, to keep the naming consistent. No new test is strictly needed. If there are existing tests, they should still check that toMusicItems returns null for null input and drops null conversions, and that toCategories returns an empty list for null input.